The log view tests pre-seed saved window positions for the log view page and then check the restored window width. This ties them to shared window-position state and makes them brittle. They should test only which log file and path the page opens.

Right now `startProgram` calls `main.start`. In the same `Fx.run` it then writes `logview_page_left`, `top`, `width` and `height` into `starter._windowposm`: 777.0 for width, 500.0 for height and 100.0 for the others. A later test checks that the page's native parent reports a window width of 777, next to the checks on `_vartoopenfile` and `_vartoopenphat`. So this class changes the shared window-position map that the whole program uses. That state can probably leak into other test classes, such as the one that reads `WindowPos.udx` after a page closes. It also makes the result depend on when the positions get restored.

I could reset the map after the tests, or write a fixture file before startup. Both add setup machinery for behaviour that window-restore tests elsewhere already cover. The simpler fix is to drop the seeding and the width assertion, and keep startup as a plain `main.start`. The test should still require that opening the log view picks today's file name from `servicemodul._gendateiname()` and the log path from the setup page. This fits the wider cleanup, where sleeps become `Fx.until` polling and assertions that don't belong to a test are removed.